The ticket list adapter has small readability problems. A dialog's close handler calls dismiss twice. The long-press handler names its chat fragment something opaque and casts null to String for no reason. I'd like this tidied, with no change in behaviour, as part of a naming cleanup across the support screens.

In the dialog's button listener, onClick calls dialog.dismiss() twice in a row. The second call does nothing useful and only makes a reader wonder whether it matters, so one call is enough. In the long-press handler, the TicketChatFragment is held in a variable called ldf. The meaning of that name is unclear, so I'll call it chatFragment. That fits the renames going on elsewhere, where requester becomes apiRequest and clink becomes sentLink. The (String) null cast on addToBackStack probably isn't needed to resolve an overload, so plain null should behave the same.

Everything else stays as it is. The bundle still carries ticketID, the replace still targets R.id.fragment_container, and onLongClick still returns true so the tap handler doesn't also fire. There's no logic to test. A quick manual check would confirm that long-pressing a ticket still opens the chat with that ticket's ID, that back returns to the list, and that the dialog still closes on one tap.